The helper classes for images, colours, strings and text lines now use one shared, consolidated naming: a single empty placeholder image, renamed string helpers, a renamed selection colour, a single icon lookup and a renamed line-paint method. Classes such as CheckBoxItem and CommandPopup already use these names, but this list-item class (the RecordWriter row with icon, badge, two text lines and a label) still calls the old ones and no longer fits. It needs to use the same helpers so the project builds and the row looks and behaves as it does today.

This row class leans on several shared helpers. getIcon and getBadge return Images.blankImage when nothing is set. getLabel2, getTextAt and setTexts guard against null with StringUtil.safeString. The write handler turns tagged byte records into strings with StringUtil.bytesToString for the text, text source, first and second text, and label. Painting picks Colors.selectedItemColor as the background of a selected row, loads the check icons through Images.loadIcon, and draws wrapped lines with TextLine.drawLine. Before drawing the icon and the badge it also skips any of three placeholder images: transparentImage, nullImage and blankImage.

The helpers are being consolidated, and the other classes changing alongside show the new shape. CheckBoxItem now calls Images.get with CHECKED_ICON and UNCHECKED_ICON and calls TextLine.paint, CommandPopup now uses Colors.selectionColor, and both call TextLine.length. CheckBoxItem now implements RecordWriter, like this class. So the old names this class uses are probably gone, and the class needs to call the new ones. I am keeping the behaviour the same and only changing the names: safeString becomes nullToEmpty, bytesToString becomes decode, selectedItemColor becomes selectionColor, loadIcon becomes Images.get, and drawLine becomes paint. The arguments stay the same in every case.

The placeholder images are the one place that needs thought. The three old sentinels fold into a single Images.emptyImage. The plainest edit is to replace each old name in the icon and badge checks, which leaves the same comparison written three times. That is harmless: it still means "draw only if this is not the empty placeholder", and because getIcon and getBadge now return emptyImage, the checks line up with what those getters hand back. The badge check also keeps its explicit null test. It is fair to ask whether merging the sentinels changes behaviour. Code that used to tell transparentImage and blankImage apart would now see them as one, but this class treats all three the same way anyway. I still need to check whether any other code path sets an icon to a placeholder image that is not emptyImage. If one does, that image would now be drawn instead of skipped. The repeated comparison could be reduced to one in a later tidy-up.

For the string helpers, nullToEmpty has to keep what safeString did: null becomes an empty string and anything else passes through. setTexts stores already-normalised values, and getTextAt normalises again when it reads. decode has to read the same byte encoding that bytesToString read, or rows saved earlier would come back garbled. Since records are persisted, that matters more than anything else here. I should confirm decode is the same routine under a new name and not a different charset.

For TextLine.paint, CheckBoxItem calls it with the same argument order as this class uses. This class passes the graphics object, the source string, x, y, 0, -1, flags and an available width. So I need to check that paint has an overload matching this shape and that it still returns the height painted, since the loop adds the result to y. The same check applies to Images.get: it must return a loaded Image for CHECKED_ICON and UNCHECKED_ICON, because the code reads getHeight from the result right away.

A test should pin down the following. A row with no icon and no badge draws neither. A selected row fills with the selection colour. Null texts and a null label read back as empty strings. Byte records for tags 1 and 3 through 6 round-trip to the same strings as before. A checkable, togglable row draws the correct check icon, centred vertically.